The register screen content resolves its box alignments (TopCenter for the outer box, Center for the animation) through a local `AlignmentDefaults.AlignmentCompanion` holder. Other screens use similar local holders. The register screen should instead use Compose's own `androidx.compose.ui.Alignment.Companion` values, so layout looks the same and every screen gets its alignments from one source.

Right now `RegisterScreenContent` builds the outer box measure policy with `BoxLayout.getMeasurePolicy(AlignmentDefaults.AlignmentCompanion.TopCenter, false)`. It also aligns the animation with `BoxScopeImpl.INSTANCE.align(modifier, AlignmentDefaults.AlignmentCompanion.Center)`. Both read static fields on a local wrapper rather than the framework's `Alignment.Companion`. Other screens in the same sweep have the same pattern, with different holder names: `Alignment.AlignmentCompanion`, `Alignment3.Companion` and `Alignment.Alignments`. So there are several parallel copies of the same constants. I want the register screen to call `androidx.compose.ui.Alignment.Companion.getTopCenter()` and `getCenter()` directly. That makes it match the dialog header, content column and SDUI metadata code, which are being moved the same way.

I'm only swapping these two references. The `fillMaxSize` modifier, the `false` propagate-min-constraints flag, the Row, the spacer and the animation call stay as they are. The fully qualified name avoids clashing with any local `Alignment` import. After the sweep I still need to check whether `AlignmentDefaults` has other users before anyone considers removing it. A test should pin down that the outer box still places content top-centre and the animation stays centred within the box. A screenshot or semantics-bounds check of the register screen would do.